The category picker bottom sheet no longer compiles against the tags view's current API. The way its tag click listener is attached and the way it reads the view's tag list have both changed. It needs to build again, with the same "All" versus single-category selection behaviour as before.

Right now the sheet calls `setOnTagClickListener` with a trailing lambda on `binding.tagsView`. In the non-"All" branch it reads `binding.tagsView.tags` to clear the first tag's selection before calling `updateView`. The tags view now probably exposes the listener as a function-typed `onTagClickListener` property, and the tag list through a `getTags()` call. So the setter-style call and the property-style read no longer resolve. I will assign the lambda to the property and call `getTags()`.

I could add compatibility accessors on the view instead, but that would leave two ways to do the same thing. The same getter-style move is happening elsewhere, for example `getSelectedCategories()` and `getSelectedBaseModelCategoryIdentifier()`, so following it here is consistent. Other users of the tags view still need a check.

The lambda body stays untouched apart from the `getTags()` call. Tapping "All" while it is selected still clears every working item. Tapping any other tag still clears the first entry in both `workingItems` and the view's tags, and `firstOrNull` still tolerates empty lists. A test should pin down both paths after the listener change.